Several helpers in the login flow have names that hide or misstate what they do. One is called getString even though it fetches the device's public IP and may look up its country. Another is spelled toPublickey. That makes the login code hard to read and easy to misuse. The names should describe the behavior and be spelled consistently, with no change in behavior.

In LoginActivity, the method called getString(locate: Boolean) fetches the public IP from an ipify URL and stores it in the preferences. When asked, it then looks up the country, falling back to the stored IP if the fetch fails. Its name collides with the platform's own getString family on Context. That is confusing at the call site in the connectivity branch, where it is passed the condition hello != "99" && hello != "88" && country == "". Renaming it to fetchPublicIp states what it does. Keeping the Boolean parameter means the call site only needs its name changed. The String extension toPublickey has a casing slip, and I'll correct it to toPublicKey along with its one use in encrypt.

The same misspelling exists as a plain function in RegisterActivity, so I'll fix it there too to keep the two consistent. Sibling cleanups in MainActivity fit the same goal of readable names: updateTextTask, findLanguange and replaceAddress/replaceAddress2. Each is a local rename with its callers updated. I still need to check for other references, such as other classes, XML onClick attributes or reflection, before committing. No behavior changes. Tests should pin down that login still stores "publicip" and encryption still produces the same kind of Base64 ciphertext.